The finish-service dialog tests keep private copies of helpers that the new photo and notes activity tests also need. One is a service-state lookup, the other builds a scratch picture file. The toast checks are also unreliable. The SMS-failure test can pick up an older toast instead of the one raised by the latest click. The plain finish test asserts that no toast was shown at all, which breaks once toasts from earlier screens linger. I want these tests to use the shared car-detail test support and to check only the toasts they mean to check, so the whole suite stays dependable as it grows.

Right now FinishServiceDialogTest defines its own private state(service). It returns "" when row(services(), service) is null, and otherwise returns the next cell. The SMS-and-photo test also builds a 40×30 red PNG in the cache directory by hand before passing its Uri back as the picker result. The new AllPhotosActivityTest needs the same kind of picture file, so keeping two copies makes no sense. The shared CarDetailScreens base is gaining a protected state(service) and a static photo(name, color), which makes both local versions redundant. That also lets me drop the Bitmap, File and FileOutputStream imports here. Color stays, because the test passes Color.RED to photo.

One thing to handle is that row in the base is changing so it waits until the row appears. The old local state relied on row returning null to mean "not shown yet". The base version uses rowOrNull for that check, so a missing row still gives "" instead of blocking. For that reason I use the inherited method and do not keep a local one that calls the new, waiting row.

The toast checks are the other problem. In the empty-phone-number case the test waits for ShadowToast.getLatestToast() to be non-null and then reads its text. If an earlier step in the same test already raised a toast, the wait passes at once and the assertion reads the wrong message. Calling ShadowToast.reset() right before the click ties the wait to the toast this click produces. In the plain finish test, asserting that the latest toast text is null checks for absence globally, which the test cannot really guarantee. Toasts may come from the detail screen's own loading, and the base now also tears down the detail controller. What that test actually cares about is that the sheet closes and Delivery reads "Finished". The existing waitFor already pins that down, so I drop the null assertion instead of adding another reset.

After this, the tests should still pin the same behaviour. The picked photo shows up as one item in photosList. The empty-number path shows "Car is finished but the sms wasn't delivered". The finish path ends with Delivery marked Finished.